The week-refresh code in the child assigned-vacancies screen stores each list from VacancyManagerUtil in a single-use local variable before passing it to the week adapter. It carries a VacancyModel import only for that purpose. This is clutter. The code should be tidied so it reads directly, and the list must refresh exactly as it does now for both empty and non-empty responses.

In the response handler, when jsonArray has entries I build a list with VacancyManagerUtil.returnAssignedVacancyList(mDateList, jsonArray). When it is empty I build one with returnUnsheduledList(mDateList). Each branch assigns the result to a local ArrayList<VacancyModel> and then calls mWeekAdapter.updateData on it. The local adds nothing, and it is the only reason VacancyModel is imported here. I'll pass each call's result straight into updateData and drop the import. The existing comment about empty arrays still holds, so it stays. Behaviour does not change: the same methods run on the same arguments, the same branch condition applies, and JSONException is still caught the same way.

The only risk is that VacancyModel is used somewhere else in this file. I'll check that before removing the import, and compilation will confirm it. Other files are getting the same kind of inline cleanup. No new test is needed, but an existing check that both empty and non-empty responses refresh the list would confirm nothing regressed.